Drivers can't charge from the app: after signing in and scanning a charger's code, nothing looks up that charger. No session can be started, and none can be stopped, either normally or by force. The app needs to look up a scanned charger, start charging on it, and end the session.

The private service today covers only the signed-in user's own data: authorize, online data, RFID cards, settings and the like. It has nothing for chargers or sessions, so the scan-to-charge flow has no backend calls behind it. I'll add four Retrofit calls to DuskyPrivateService. A GET on api/chargers/{code} returns a Charger. A POST on api/charging/start returns a StartChargingResponse. A POST on api/charging/stop returns a StopChargingResponse. A POST on api/charging/forceStop/{connectorId} stops by connector.

Start and stop take a Map body, not a fixed body class. A local stop sends evse, connectorId and chargePointId. A roaming stop sends evse and roamingPlatformId. One loose body covers both shapes. Because the map values are Kotlin's Any?, I need @JvmSuppressWildcards, or Retrofit sees a wildcard type and can't pick a converter.

The repository wraps each call with toResult. The tests should pin down the whole flow: scan "HR*NDX*E7001", see the charger info, start, and watch the energy reading change. Stopping and confirming should open the past-session summary, and a charger that doesn't answer should be stopped by force.